The representative weekend-goal fragment refers to the sales-chart period type by a `$`-joined name, which the build probably cannot resolve as a nested type. The project needs to compile cleanly so the weekend-goal screen can still label its period entries.

FragRepresentanteObjetivoFDS imports `GraficoVenda$PeriodoGrafico` and builds its GraficosVendas helper with `GraficoVenda$PeriodoGrafico.Hoje`. It only uses that helper to get a Calendario for labelling period entries, then calls Dispose right away. In Java source, a nested type is written with a dot, not a `$`. The `$` spelling is read as one identifier for a top-level class, which probably does not exist, so the import and the constructor call fail to resolve. Other files in the same build are getting similar cleanups: AndroidX imports and Kotlin property-style access.

I will import GraficoVenda and write `GraficoVenda.PeriodoGrafico.Hoje`. I could import the nested enum directly and write `PeriodoGrafico.Hoje`, but qualifying it through the outer class keeps it clear where the enum lives. Nothing else changes. The helper still gets the Hoje period, still returns the calendar, and is still disposed. Other classes may use the same `$` form, and that still needs a look. The key test is that this fragment compiles and the period labels still come from the Hoje calendar.